In chat search, tapping the "more" entry under the apps section does nothing, unlike the other sections, whose "more" opens the full list. It should open the app search screen so users can keep looking through every app beyond the few matches shown.

Today SearchActivity's setup calls more() for the private chat, contacts and chat-content sections. Each of those gets a click listener that opens CommunicationSearchModelMoreActivity in the matching mode, but searchMoreAppLayout never gets a listener. Apps are not a communication search mode, so more() is the wrong fit. The real target is the application module's app search, which I reach through ARouter at "/application/AppSearchActivity" rather than by importing the activity class directly. That probably keeps the chat code free of a compile-time link to the application module. The layout field may be null in some layouts, so I guard the listener. I also update the class comment to say the apps' "more" goes to app search.

In ChatSearchTest I check the real route. I call RouterContext.follow(), which the test suite provides and which probably lets ARouter navigation actually start activities under Robolectric. Then I search "a", click rl_search_more_app_api, and assert that the next started activity is AppSearchActivity. The other search assertions stay as they are.